Top-category tiles in a TOP_CATEGORIES catalog block keep their own copy of the {name, image, slug} shape, which the catalog category list already describes. The two can drift apart. Tiles should share that one shape, and existing callers should keep working unchanged.

The nested TopCategoriesData.Category currently declares its own private name, image and slug fields, plus getName, getImage and getSlug. That is the same entry the catalog category list uses in CampaignCategoryListItem, so any change to the entry (a new key, a renamed field) would have to be made twice. I'll make Category extend CampaignCategoryListItem and drop its body. I could instead retype the categories list to CampaignCategoryListItem directly. I'm keeping the nested subclass so that every caller naming TopCategoriesData.Category still compiles, and the doc comment can still say it is not the full models.Category.

This only works if CampaignCategoryListItem exposes the same getter names and uses the field names name, image and slug. I need to check that, because JSON deserialization (probably reflection-based) must still fill the inherited fields from the same keys. If the parent carries extra fields, they simply stay null for tiles. A test should parse a TOP_CATEGORIES block with a categories array and assert each tile's name, image and slug, including a tile with a missing key. I'll also tidy the class doc comment.